The supervisor repository builds every request path by passing the context to an opaque, unclearly named helper, `b.s.a_2.b_2.a(context)`. It also imports the authorization-code generator from a leave-specific package. That import no longer matches where the sibling data sources and repositories get the generator, which is a shared location under `app.common`. The supervisor approval, leave detail, attendance detail and remaining calls should build their "api/v1/…" paths through the same readable app-version helper and use the same shared generator as the rest of the data layer. That keeps the code consistent and makes it easier to maintain.

Today each network method in SupervisorRepository builds its URL the same way. It starts a StringBuilder with "api/v1/" and appends the result of `b.s.a_2.b_2.a(context)`. It then creates a service with `RetrofitServiceProvider.createApiService()` and passes the authorization value, the URL, the user id (or null) and the FCM token. There are four such call sites: supervisor approval details, leave details, attendance details, and a fourth call. A comment on that fourth call says its argument order differs from the others, with device type "2" coming earlier. The generator is imported from `app.leave.data.common.GenerateAuthorizationCode`.

The need is consistency. The same path-building helper appears in TeamAttendanceRepository, LeaveDataSource, NoticeDataSource and AttendancePageKeyedDataSource2. The generator is also imported from several different packages across those files. I want one readable helper, `LocaleHelper.getAppVersion(context)` from `base.locale.util`, and one generator location, `app.common.GenerateAuthorizationCode`. I am keeping the StringBuilder form instead of switching to the string concatenation the data sources use. The resulting URL is the same either way, and keeping the form limits the edit to the appended segment.

The new helper has to return exactly what the old call returned. Otherwise every endpoint path changes, so I still need to confirm that `getAppVersion` produces the same segment. The new `GenerateAuthorizationCode` must also expose the same static `generate` method. I leave the fourth call's argument order alone, because this work only touches how the path is built. Sibling files need the same import and helper updates. In the data sources, `RetrofitServiceProvider.getService()` also becomes `createApiService()`. In the paging source, `MyApplication.appComponent2` becomes `appComponent` and `ErrorLogger.format` becomes `ErrorLogger.start`, so I must confirm those targets exist.

A test should check that, for a given context, each repository method requests the URL "api/v1/" followed by the app-version segment. It should also check that the authorization header still comes from the shared generator with the same parameters. That pins down that behaviour is unchanged apart from where the helpers live.